The class comment and the inline comment in the hot-express detail list presenter say date group rows are inserted only once no further page is expected. The code inserts them whenever the list has content. The comments should describe the real condition so readers aren't misled about when grouping happens.

Where the presenter inserts time-group markers, it calls addArticleClassifyItem() under a single guard, !isContentEmpty(). Nothing in that branch checks whether more pages are coming. Yet both the class Javadoc and the inline comment above the call say date rows are built only when no further page is expected. Someone reading those comments would assume grouping waits for the last page. They might then lean on that when touching pagination, or when debugging duplicate or shifting date headers. I could change the condition to match the comments instead. But the current behaviour is probably what callers rely on, and I have nothing that says the paging rule is wanted. So I'm bringing the text in line with the code: date rows appear once the list holds content, and grouping still runs over the whole list.

This is documentation only, so nothing needs a new test. If there is an existing test around this, it should pin down that date rows show up whenever content is non-empty, including while more pages are still expected.